When a selected-contacts list is set to fit a fixed number of rows across its width, the first rows created keep their default layout width rather than their share of the list. The rows should be sized correctly from the very first layout, so the list looks right on first display.

Right now onCreateViewHolder inflates the row and, only when numberOfImagesPerPage is above 0 and parent.getWidth() is above 0, sets the row width to the parent width divided by numberOfImagesPerPage. The RecyclerView creates its first view holders during its initial layout pass. At that point getWidth() probably still returns 0, because it is only set once layout finishes. So those first rows skip the sizing and keep the width from the layout XML. Rows created later are sized, which leaves the list inconsistent.

My plan is to read getMeasuredWidth() first, since measure runs before layout. If that is also 0, I fall back to the display's widthPixels from the context resources. The screen width is only an approximation when the list is narrower than the screen, but it is far better than leaving the row unsized. Since the sizing now always runs when numberOfImagesPerPage is positive, I'll adjust the field comment to match. A test should check that a freshly created adapter yields rows of width listWidth / numberOfImagesPerPage. It should also check that rows are left alone when numberOfImagesPerPage is 0.